ReceiveItemFragment still calls framework and AndroidX methods through short, unclear names. These include ContextCompat.d, D0 for string lookup, U() with f0 to look up a fragment by tag, and O2 to show a dialog. They are hard to read and break as soon as the library names differ. The fragment should use the standard public AndroidX API so it builds and behaves the same, in line with the sibling WMS fragments.

Right now the fragment tints remainingButton with ContextCompat.d(activity, R.color.appBlueDark) and sets its label through D0(R.string.wms_confirm_receive). In the confirm path it gets the parent through ((MainView) activity).U().f0("ITEM_RECEIVE_FRAGMENT_TAG") and shows PutAwayDialog2 with O2(U(), "ActionBottomDialog"). From the argument types and how they are used, these map to ContextCompat.getColorStateList, Fragment.getString, FragmentActivity.getSupportFragmentManager, FragmentManager.findFragmentByTag and DialogFragment.show. That is the same substitution being made in DroppedFragment, ItemPackingFragment and TransferTwlFragment. I will swap in those public names one for one and leave the control flow alone. The null check on parent stays, so nothing is cleared and no dialog opens when the tag is missing. The same tag and dialog tag strings are kept, and setCallback(this::onViewDocuments) is still attached after show. I won't restructure the flow, for example by moving to a fragment-result listener, because the goal is to keep behavior identical.

The adapter's setClickListener reference and the rest of the fragment probably need a look for other short-named calls. MainView has to expose getSupportFragmentManager, which it should as a FragmentActivity. A test should confirm that confirming with the parent present clears the items and shows the dialog under "ActionBottomDialog", and that nothing happens when the parent is absent.